The template method `getFrame()` does not return a frame. It returns the block the user currently has selected. Callers such as the jigsaw view's switch and drag logic and the mirror activities read as if they act on a frame, which misleads anyone working on block swapping. Rename the accessor so its name says it returns the selected block, and update every caller.

`JigsawTemplate.getFrame()` returns `selectedPiece`. The `PathShapeTemplate` override returns `currentPiece`. Both are the currently selected block, not a frame. In `JigsawView` the SWITCH-state preview, `onSingleTapUp`, and the drag/switch path all store the result in a variable named `srcBlock`. The preview code then reads `srcBlock.blockFrame` next to the call, so "frame" ends up meaning two different things within a few lines. I want to rename the accessor to `getSelectedBlock()` rather than add an alias. An alias would leave the misleading name available, and the number of callers is small.

This is a pure rename, so behaviour must not change. The base method and the `PathShapeTemplate` override have to change together so the override still overrides. Otherwise the `@Override` annotation on the `PathShapeTemplate` method would stop it compiling, because it would no longer override anything. `MirrorActivity` and `CopyOfMirrorActivity` also call the method and need updating. I should search for any remaining `getFrame()` callers. A test should check that `getSelectedBlock()` on a `PathShapeTemplate` returns `currentPiece`, and that a switch still swaps the source and destination blocks.